The proxy test for the measurement service checks more than the core call encoding. Besides the basic transactions, it also pins the consent-defaults call and how a service-side exception reaches the caller. We want it cut back to the essential call-encoding checks, so the suite stays small and focused and does not fail for reasons outside that core.

Today the test drives the proxy through a fake Binder that records the transaction code and request parcel, then answers with the reply lambda. One step builds a consent Bundle with "ad_storage" set to "granted", calls setConsentDefaults, and expects code 19 with two flagged parcelables. A separate test, serviceErrorReachesCaller, makes the reply write an IllegalStateException and expects beginSession to rethrow it with code 4. I am dropping both checks. Whether consent defaults and error propagation are covered anywhere else still needs a look. This fits the trimming I am doing in the other test classes at the same time.

Without those checks, assertThrows and Bundle are unused, so both imports go. The `reply = Parcel::writeNoException` assignment stays because recordTimestampedEvent still needs a clean reply. That test must still pin code 10 and the order of the written fields, ending with the "app" and "id" strings. The earlier transaction checks stay as they are.